The view model's saved-state handle field is being renamed from `stateHandle` to `savedStateHandle`. The dismiss listener that resets the delete, loading and failure dialog flags still uses the old name, so the code no longer compiles and the dialog state cannot be cleared on dismiss.

Today `DialogDismissListener2.onDismiss`-style logic switches on `mode`. Case 0 clears "dialog_delete" and case 1 clears "dialog_loading", both to `Boolean.FALSE`. The default branch sets "dialog_fail" to an empty string, since that key holds text. Each branch reads `BackupIdleDataActivity.DEFAULT_VALUE` and reaches the handle through `((BackupIdleViewModel) activity.getViewModel()).stateHandle`. Since the field on `BackupIdleViewModel` is becoming `savedStateHandle`, all three call sites must follow.

I could add an accessor or keep a `stateHandle` alias on the view model. A plain rename is simpler and matches the neighbouring cleanup, where the adapter's callback is now reached as `callback` typed `RestoreItemListener`. The keys, the values and the branch structure stay exactly as they are. Other readers of the old field name probably exist elsewhere and still need a look. A test should check that dismissing in each mode resets the matching key: false for delete and loading, and "" for fail.